Several list adapters use throwaway local names, such as bitmap1 and i in the supply adapter. This makes their bind logic harder to read and review. The locals should be renamed to say what they hold, and behaviour should stay exactly the same.

In SupplyAdapter's bind logic, the Glide target scales the loaded resource to the computed params.width and params.height with zoomImg. It stores the result in bitmap1 and sets that on holder.imageView. When tag is 0, it picks a random index into types with RandomUtils.getRandom(0, types.length), stores it in i, and uses it for the tag text. Neither name says what it holds. A bare i is also easy to mistake for the adapter position. I am renaming them to scaledBitmap and typeIndex, the same names I am giving the matching locals in EquipmenAdapter, so the adapters read alike.

This is a pure rename. The scaling call, the random bounds, the visibility change and the blue or orange background choice on random % 2 stay untouched. Both variables are method-local, so nothing outside the method depends on their names. The only check needed is that every use inside the method is renamed and that the new names don't shadow an existing field or local. Compiling, and seeing that images and tags still render the same, is enough. No behavioural test applies.